When MainActivity is recreated, for example on rotation or after the process is killed, it restores only the selected tab. The platform's own saved state for the window, views and fragments is lost. State should survive recreation correctly, as it does in well-behaved activities.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState. It writes and reads only STATE_SELECTED_TAB, taken from mActionBar.getSelectedNavigationIndex(). Neither override calls through to the superclass, so the framework never records the view hierarchy or fragment state, and never restores it. Any state that BaseActivity probably keeps in these callbacks is skipped too. Most likely this also explains odd pager or fragment behavior after rotation.

The fix is to call super first in both methods and leave the tab logic as it is. Calling super first in onRestoreInstanceState lets the base restore run before the tab is selected. Selecting the tab fires onTabSelected, which moves the pager, so the view state should already be in place when that happens. I still need to check whether BaseActivity overrides these methods. A test should rotate with a tab other than the first selected and confirm that the tab, the pager page and the fragment contents all survive.